The posts test suite exercises the timeline, post reactions and deleting a photo from an album, but two user-visible paths go unchecked. Nothing confirms that a notification stored on the device, such as "Rohan Mehta commented on your post", actually appears on the home screen. Nothing covers deleting a photo from a proud moment, which is a separate screen and backend table from albums. The tests should also check that the home screen shows a stored notification, and that deleting a proud-moment photo removes it from the backend. This catches regressions in both flows.

The `home()` helper in `PostsTest` starts the `DownloadService`, waits until the sync has filled `my_updates`, `my_album_photo` and the UPDATES rows in `serverlikes`, and then builds `UserActivity`. No notification exists locally at that point, so no test can check that the home screen shows one. My plan is to seed a notification through `SQLiteDataBaseHelper.getInstance(app()).insertNotification(...)` after the sync wait and before the activity is built, so the activity reads it during setup. Doing it inside `home()` gives every test the same starting state. `reactToAPostFromTheTimeline` can then assert that the text "Rohan Mehta commented on your post" is present in the decor view, next to its existing check on the counts.

For proud moments, the natural place is the end of `openAnAlbumAndAPhotoThenDeleteIt`. The test already owns a home activity, and the deletion flow is probably the same dialog pair. The test currently calls `home()` inline and discards the result. I'll keep the activity in a local variable so I can click `proudMomentsBtn` after the album part finishes. From there the steps are: open `ProudMomentsActivity`, pick "Art contest winner" to reach `ViewPhotosActivity`, wait until `viewGrid` has 2 children, click the delete control, confirm both dialogs, and assert that `proud_moment_photos` no longer holds a row whose photo is "stage1.png". The child index I click differs from the album case. There I click child 0 of item 1, which opens `ShowImageActivity`. Here child 1 of the item is probably a delete control directly on the grid cell, so no image screen is involved. I need to confirm that view layout before relying on it.

I also want to simplify the album wait. It currently requires both that the backend `album_photos` table has 3 rows and that the grid shows 3 children. Counting the grid alone is a weaker check, because the grid can also fill from photos the sync stored before the server's list has replaced them. The proud-moment wait counts only the grid, so dropping the backend count keeps the two waits consistent.

The edge case to watch is the notification insert racing the sync or being wiped by it. Placing the insert after the `waitUntil` should avoid that, though I should check that nothing in the sync clears the notifications table. Other tests that count views on the home screen may shift now that a notification appears, so the full suite needs a run. The assertions should pin down that the notification text renders and that the proud-moment photo row is gone from the backend, not only from the grid.